When a student picks a term in the courses/GPA view, the displayed enrollment often doesn't change. Term descriptions carry a career suffix, such as "Fall 2022 Full-time", so they don't match the plain enrollment description. Picking a term should show that term's enrollment and GPA.

In prepareTermForDisplay I take the Term with the given id from getTerms() and use its description as termDesc. I then loop over enrollments and keep the last one whose description matches, ignoring case. The loop compares against e.getTermDescription(), the plain form, but the terms list has descriptions like "Winter 2023 Full-time". So those comparisons probably never match. When nothing matches, the current enrollment stays as it is and no change event fires, so the screen looks frozen. The fix is to compare against getTermDescriptionCareer() instead. I'm leaving in place the rule that the last match wins and that a miss changes nothing, and I'll update the comment to say so.

I still need to check how getTermDescriptionCareer builds its string and that it exactly matches how Term descriptions are built. A test should select term id 0 and then id 1 and check that EnrollmentsDC.enrollment, and its currentGPA, changes to that term.